The factory classes in this package do their null checks through a helper called Preconditions5. Some call requireNonNull on it and some call checkNotNull. GameServiceProvider is one of them. I want every factory to use the standard dagger.internal Preconditions.checkNotNull instead. That gives the generated injection code one consistent null-check path.

GameServiceProvider implements Factory<EventStream>, but this file has no imports. That means Factory and Preconditions5 have to resolve from the same package. provideRepository passes component.getEventStream() through Preconditions5.checkNotNull, and the javadoc names that helper too. The same helper, sometimes called as requireNonNull, appears in many sibling factories and in DoubleCheck and ProviderUtils. I am moving all of them onto dagger.internal.Preconditions.checkNotNull. I'm not keeping a local wrapper, because the behaviour stays the same: the value is returned if it is non-null and rejected if it is null.

In this file I import dagger.internal.Factory and dagger.internal.Preconditions, switch the call, and update the javadoc so it names Preconditions.checkNotNull. Nothing else changes: create() and the per-call lookup with no caching stay as they are. I still need to check whether Preconditions5 and the local Factory have any callers left, and whether they can be deleted. A test should confirm that a null from getEventStream() is rejected, and that a non-null value is returned unchanged on every call.